When a p2 provisioning job fails or is cancelled, the update runner still treats the operation as done and successful. The caller never learns about the error. A failed or cancelled install or update should surface as a failure so that users see it and the application does not assume the update happened.

Right now the runnable schedules `provisioningJob` and calls `join()`, which blocks the worker thread until the job ends. It then calls `monitor.done()` and sets `finish = true` without ever looking at how the job ended. Because the job's outcome sits only in its result status, an error or cancel status is silently dropped. Callers probably assume that a normal return means the provisioning succeeded.

My plan is to read `getResult()` after the join. If the status is non-null and `matches(IStatus.ERROR | IStatus.CANCEL)`, I throw an `InvocationTargetException` that wraps a `CoreException` built from the status, using the status message. That is the channel the runnable's signature already uses, so existing callers handling that exception receive the failure with its full status attached. The null check covers a job that returns no result. A test should check that ERROR and CANCEL results throw, and that OK, INFO and WARNING results still complete normally.